Every Robolectric screen test across the modules repeats the same cleanup: its own lateinit `server` plus an `@After` that closes open screens, shuts the test server down and resets the router. The copies must be kept in step by hand, and a new test that forgets one step can leak screens or routes into the next test. I want one shared cleanup that every screen test gets just by how it is declared, with no change in what the tests check.

Right now `TeachingMaterialTest`, `JobTaskListTest`, `ViewExamTest`, `HourListTest` and the other screen tests each declare `private lateinit var server: TestServer`. Each has a `tearDown` that calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. The bodies are identical, so the duplication is the whole problem. The order matters too: screens close before the server goes away, and the router is reset last.

I'll put this into an open base class, `ScreenTest`, in `com.ek.businiss` next to `closeScreens`. It will hold the `server` property and the `@After` method, and each test class will extend it. I'm choosing a base class over a JUnit rule because the test bodies already assign and use a plain `server` field. If the base class exposes that field with protected or wider visibility, the bodies stay untouched and only the class header changes. A rule would mean rewriting every place that touches the server. Each test file then drops its imports of `closeScreens`, `resetRouter` and `org.junit.After` and imports `ScreenTest`. `TestServer` stays imported where the bodies still construct it.

One edge case is a test that fails before assigning `server`. Reading the lateinit field in teardown would then throw and hide the real failure. The base class should probably check that `server` is initialized before calling `shutdown()`. Also, no subclass may keep its own `@After` that does this cleanup a second time, so every converted file needs a look. The existing tests are the check: they should pass unchanged, and running them together in one JVM should show no screens or routes carried over from one test to the next.